Units behave wrongly in a few battle situations. A unit outside the visible map area keeps sliding in its facing direction even when it is standing still. Entering camp can crash when no local player exists yet. An action started with a direction can run on a stale timer. The final position update is sometimes skipped. Units should stay put, time correctly and end where they should.

When a unit is not in view per TileMap.instance.isInView, the code marks it dirty and shifts pixelX or pixelY by moveSpeed based only on direction. It never checks moving, so an idle unit off-screen drifts steadily. I will skip the shift when moving is false and keep the direction branches otherwise. A rewrite of the off-screen path is not needed. In the camp-entry path, this.roleId is compared to Player.self.roleId without checking Player.self, which probably throws when the local player is not set up yet. A null guard there skips the sendAction call and the early return that follows it.

In the branch that sets state 4 and resets stateTicks, lastTime is not refreshed. Timing based on it then probably measures from whatever earlier moment was stored, so I set it to the current time alongside stateTicks. Near the end of the method that ends with setPosition(targetX, targetY), that call sits inside an inner block, so paths outside that block never apply the target. I will move it after the block so it runs whenever there is no early return. Tests should check that an idle off-screen unit stays fixed, that camp entry with a null Player.self does not fail, and that the target position is applied on the outer path.